The listing adapter that shows festival and profile cards does not build cleanly. It calls helpers and binding accessors under unclear names that do not match the libraries and generated bindings the rest of the app now uses. Worse, tapping a festival card opens the festival screen with the serialized image URL as "festival_data" instead of the festival itself, so the detail screen has no real data to show. The adapter should compile against the same APIs as the other adapters, and tapping a festival card should pass that festival's full data to the detail screen.

For view type 1000, the adapter reads the "image_resolution" preference and joins it to the base URL and the item's full_image path with no separator. It then loads the result into a binding field called imageView and wires click listeners on secondLayout, firstLayout and cardView. The card click builds a Gson from an unclear package, c.b.c, and calls gson.a(imageUrl). It puts that string into the intent as "festival_data". The view holders pass binding.l() to super. The default case of onCreateViewHolder returns new g(parent), which also comes from an unclear import.

Most of this is naming drift, but the card click is a real bug. It serializes imageUrl rather than festivalItem. Whatever FestivalActivity parses from "festival_data" is probably meant to be a FestivalDataItemModel, so it gets a bare JSON string instead. The fix is to use com.google.gson.Gson and call toJson on the festival item. I'm not going to pass only an id or the URL. The activity already expects a JSON extra, and sending the whole model keeps that contract intact.

For everything else I'll match what the surrounding code uses. The other adapters, the fragment and ExamHomeCard all read preferences through AppPreferences.getString2, so this file should call the same method for "image_resolution". Bindings expose their root through getRoot(), so both view holders should use that instead of l(). The field names on CardBaseBinding also need to follow the layout ids: mainImage, llDetails, llContainer and cvMain. I still need to check the card_base layout to confirm those ids exist and map to the views these listeners were meant for. The comment calls the second layout "share" and the first "download", and I want that pairing to hold. For the default case I'll drop the placeholderview type and return an anonymous RecyclerView.ViewHolder wrapping an empty View built from the parent's context. That gives unknown view types a harmless blank row without relying on a library class whose role is unclear. The placeholderview import g goes away along with it.

On edge cases: the URL concatenation stays as it is, so a resolution value missing a trailing slash still produces a broken path. That is shared with the other adapters, and fixing it is outside this task. If the preference is empty, the URL is just the base URL plus full_image. The share and download handlers still fetch the bitmap off the main thread, which I'm not touching.

A test should bind a festival item, perform a click on cvMain, and check that the started intent's "festival_data" extra deserializes back into a FestivalDataItemModel with the same full_image and other fields. It should also check that an unknown view type yields a non-null holder whose item view has no children, and that the profile holder keeps its binding reference.